CacheDirUtils carries several interchangeable ways to get an app folder: getDir, getDirPath, getPath, getCachePath, and aliases such as DIR_SEGMENT, CUT_RING_DIR and RING_HISTORY that all mean DIR_RING. Callers choose among them at random, so it is hard to tell that they resolve to the same folder. Every caller should use one accessor and one name for the ring folder, with the duplicates gone.

In CacheDirUtils, getDirPath(Context, String), getPath and getCachePath just forward to getDir. DIR_SEGMENT, CUT_RING_DIR and RING_HISTORY are all equal to DIR_RING. Code in SearchMusicActivity, FileStore, DownloadItem, Mp3Utils, the ring-cutting screens and their tests uses whichever of these it likes. I want a single public entry point, getDir, and a single ring constant, DIR_RING. Since every alias returns the same value, switching to it does not change any path. So the check in SearchMusicActivity, which parses cached files by their display name, still compares against the same music folder.

I am deleting the aliases rather than marking them deprecated, so the compiler finds every leftover call. That includes places I have not looked at yet. The getDirPath(String base, String sub) overload stays because getDir is built on it. Tests that build the ring path, such as CutRingTest, should call getDir with DIR_RING so they keep checking the same folder.